In JoinedTableResolver.getJoinColumns, the list the method builds and returns is named `metadata`, even though it holds join columns, not metadata. Anyone reading or changing the per-table join rules for budgetpricing, forms, campaigns, creatives and the others has to map that name back to what it actually stores. I want the local variable named for its contents so the method reads plainly. The behaviour must not change at all: every table keeps exactly the same join columns, and unknown tables still get null.

Right now getJoinColumns makes an ArrayList of JoinResolver.JoinColumn called `metadata`. It adds one entry depending on a case-insensitive match of the table name and returns the list. Tables with no match return null. The name `metadata` is misleading because the list only ever holds JoinColumn objects that describe how a table joins to Accounts, Campaigns or Creatives. Similar naming cleanups are being made elsewhere, such as `request` becoming `options` in the page provider and `parms` becoming `subquery` in the condition remover. This method should match that.

I'll rename the local to `joinColumns`, which fits both the element type and the method name. I'm keeping the rest of the method as it is. It's tempting to merge the repeated branches: conversions repeats the budgetpricing/forms/adformresponses Account join, and Campaigns, CampaignGroups and Creatives all add the same AdAccountId join with "PseudoColumns=*=*". Merging them would be a real behaviour-neutral refactor, but it makes this change harder to review, and the comment above the Campaigns branch describes those three tables as a group on purpose. The raw `new ArrayList()` could take a diamond too, but I'm leaving it so the change is purely a name.

The variable is local to the method, so nothing outside depends on its name. Nothing else needs to change in this file or in callers. I do need to rename every use, including the final return, so that no reference to `metadata` is left behind. Any leftover would fail to compile, so the compiler catches a missed use.

A test, if one exists or is added, should check the observable behaviour. For each listed table name, in mixed case, the returned list should have the expected single JoinColumn with the same local column, target table, target column and, for the AdAccountId tables, the "PseudoColumns=*=*" argument. An unrecognised table should still return null. That shows the rename changed nothing about what the resolver returns.